Call sites still refer to the old user manager class and to old package paths, such as TableEntityComponent under app.ng. Once the manager is renamed and shared core classes move packages, these files will not compile. Each consumer needs to point at the current names so the build works again. Login-gated behaviour must stay the same.

ContestEntityComponent imports TableEntityComponent from the app.ng.engine path and reads the login state through UserManager.companion.getInstance().isLoggedIn(). In onParticipationClick, a logged-in user is registered and an anonymous user gets the auth action from ActionBuilder. The manager is being renamed to DCUserManager in app.engine.manager, and the table component base now lives under biz.i20.campuzcore.ng.engine. That makes the old imports dangling. The same rename touches AvatarClickDelegate, PushListComponent, ScreenComponent, MenuListViewFlow, ChannelListComponent and others, so I update this class with them rather than keeping a type alias or a forwarding shim.

The edit here only swaps the two imports and the manager reference, and the branch logic stays as it is. One thing I want to check is the companion accessor: this file uses lowercase `companion`, while the other Java callers use `Companion`. Whether that resolves against DCUserManager still needs a look at compile time. A test should confirm that anonymous users still get the auth action and logged-in users still reach register().